The shared helper class in the util package is named Utils2. The name says nothing about what the class holds: dp-to-px conversion, file-size formatting, opening another app, and rating the app. That makes it hard to find and easy to confuse with other helpers. Please give it a clear, descriptive name and update every caller across the app so the build still compiles. Behaviour should stay exactly as it is now.

Utils2 is a grab bag of static helpers that several places use. DashboardFragment calls rateApp from the rate-us dialog's positive button and dpToPx to size the search and clear icons and the search view's compound drawable padding. DownloadProgressListener uses dpToPx for the notification thumbnail. Both download adapters use formatFileSize on the content length. BaseAdFragment and DownloadActivity call openApp. The "2" suffix carries no meaning, so I'll rename the class to CommonUtils and leave the method names and signatures alone. That keeps the change to the class name only. Splitting the helpers into separate classes is tempting, since the code mixes display, formatting and intent logic. But it would spread the change wider for little gain, and a plain rename is easy to review.

Every import and every qualified call has to switch together. That covers this fragment, the progress listener, both adapters, the base ad fragment, the download activity, and probably other files I still need to grep for. The class file itself needs renaming too. Any leftover reference to Utils2 fails the build, so a successful compile plus a grep that finds no remaining uses is the real check. Behaviour should not move at all. The adapters still pass a -1 content length to formatFileSize as before, and the drawable bounds still come from dpToPx(24f). Any existing tests on these helpers only need their references updated.